When a subbasin uses Soil Moisture Accounting loss together with Linear Reservoir baseflow, the baseflow comes out wrong. The linear reservoir layers divide and route the surface excess, just as they do under the other loss methods. The account's own groundwater layers produce lateral flow that goes nowhere useful. Under a soil moisture account the reservoir layers should route the lateral flow of the account's groundwater layer with the same number, and the excess should go to the transform untouched. This matters because SMA with linear-reservoir baseflow is a standard pairing, and its results are wrong today.

Today the subbasin compute sets the loss and transform-input series and then decides whether the baseflow divides the excess. It does so whenever the baseflow method is none or linear reservoir. So under a soil moisture account, LinearReservoirBaseflow takes shares of the excess by its layers' fractions and routes them. Meanwhile the account computes percolation out of its groundwater layers, the first- and second-layer series, and nothing routes that water into baseflow. The water is in the wrong place on both sides.

The fix lives mostly in the baseflow and in Subbasin. In updateBaseflow, when the loss element is a SoilMoistureAccount, I build a groundwater transform with one layer per reservoir layer. Each layer takes the reservoir layer's count, its coefficient and its initial outflow, and routes the matching account layer's lateral flow. Subbasin's dividesExcess test then needs to skip linear reservoir when the reservoirs route groundwater, so the excess stays whole for the transform. I considered feeding the lateral flow into the existing excess-dividing path instead. That would mix two different inputs and make fractions meaningless, so a separate route after the transform is cleaner. I also keep usePreviousRun from short-circuiting when the groundwater route is active, because that route must be rebuilt each run. Alongside this, the account gains result series for storages, percolation and actual ET, which Subbasin writes with its other results. That needs new SeriesType entries.

In the test I check the arithmetic on the first hour on the 7.2 km² hillside. The depth d becomes 7200·d m³. With one reservoir, K of 1 hour, starting empty, the end-of-step outflow is 2/(2K+dt) of that volume per hour, which gives 7200·d/5400 m³/s. I read d from the account's getFirstLayerPercolation, assert it is positive so the check is not trivially zero, and compare it to the baseflow series end value. The second assertion pins down that the transform input equals the 10 of precipitation minus the loss, so no fraction of the excess is diverted.

Edge cases still need a look. When the account has fewer groundwater layers than the reservoir has layers, the extra routed layers should receive nothing. Interflow layers also need to keep sending their outflow to the right place.